The map screen code passes bare numbers to the Play Services APIs: 100 for the location request priority and 2 for the map type. A reader has to know or look up what those values mean. The calls should say plainly that they want high-accuracy location and satellite imagery, with no change in behaviour.

In MapFragment, checkLocationSettings builds a LocationRequest and calls setPriority(100), with a comment noting it means high accuracy. onMapReady calls map.setMapType(2). Those values are what the library's own constants represent: LocationRequest.PRIORITY_HIGH_ACCURACY for the priority and GoogleMap.MAP_TYPE_SATELLITE for the map type. Using the named constants makes the intent self-describing and gives no room for a mistyped number. I am not adding local constants of my own because the library already provides names whose values are exactly what the code passes today, so nothing at runtime changes. The existing comment could stay or go.

The fragment already uses GoogleMap as the type of map, and LocationRequest is in use, so the imports are probably already there. I'm doing the same tidy-up in SchemePurchaseTest, where the field uses the fully qualified com.google.android.gms.maps.GoogleMap; I'll import GoogleMap there and shorten the declaration. A test could assert that the map ends up with the satellite type after onMapReady.